In this flavor, tapping a department's schedule sub-nav tile on the home screen opens its portal web page instead of the native class schedule. Members should reach the native schedule from those tiles, so they can register, unregister and join waitlists in the app.

BaseHomeFragment routes a tile tap through a when block. Departments 100 and 20 go to an external browser. A sub-nav tile with a departmentId opens ScheduleFragment, but only when BuildConfig.HAS_SCHEDULE_PAGE is true. Everything else falls through to navigateToWebViewOld. In this flavor the flag is false, so ScheduleFragment is unreachable from the UI even though it exists and has tests. The fix is to drop the flag from the condition, so any sub-nav tile with a department id opens ScheduleFragment.getInstance(departmentId, ncID ?: 0, title). Once that is done, the BuildConfig import has no use here. Tiles with a null departmentId, and non-sub-nav tiles, still take the web view. The 100/20 branch is checked first, so it still wins for those departments.

Related flags are being dropped in the same pass: HAS_ACCOUNT_INFO_FRAGMENT in accountLinks, and HAS_PROMOTIONS and HAS_APP_BANNERS in the home header. Whether the flags themselves can be removed from the build config still needs a look. ScheduleTest currently calls navigateToOld directly. It should instead wait for the tile text, such as "Mind Body" or "Group Fitness", click it, and then pin down that the schedule dropdown loads.